The map controls controller no longer lines up with the rest of the app. It refers to map, marker, polyline, camera, location-task, sparse-array and fragment-transaction types and methods through short, unclear names. It also calls Settings accessors, a repository lookup and a Route status property by names the surrounding code probably no longer uses. The location button's visibility follows the wrong view-model value. I want the controller to build against the real Google Maps, Play Services, AndroidX and Settings APIs the other map screens use, and to read clearly, with no change in how routes, stops, zoom and location behave.

Right now the controller draws route polylines and stop markers through types with names like n_2, k_2 and c_2. It caches them in a d_2 keyed by route id, observes LiveData with h(...) and reads it with e(), and builds camera updates with b_2.d, b_2.f and b_2.g. In onLocationResult and the long-press handler it works with a u4.l_2 task obtained from h_2.a(activity).l(). None of this says what it is. The neighbouring fragments I'm touching at the same time, StopsMapFragment, TrackingMapFragment and StopSmartFragment, are moving to GoogleMap, Marker, LongSparseArray, ClusterManager and the rest, so this class has to use the same vocabulary or it won't fit with them.

From how each call is used I can map it to a real API. The cache becomes LongSparseArray with get, put, size and valueAt. The polyline calls become setZIndex, setColor, setVisible and getPoints, and the marker calls become setZIndex, setVisible, setIcon and setTag. Marker creation goes through MarkerOptions with position, zIndex, anchor and icon. The map calls become addPolyline, addMarker and animateCamera, and the camera updates come from CameraUpdateFactory.newLatLngBounds, zoomIn and zoomOut. For the long press I use LocationServices.getFusedLocationProviderClient(activity).getLastLocation() with addOnCompleteListener, and in the result handler isSuccessful and getResult. The fragment transaction becomes replace, addToBackStack and commit. The stop icon drawable comes from AppCompatResources.getDrawable. All of this keeps the current behaviour. For example, the 0.5f and 0.6f z-index split for the selected route stays, and the padding stays at a tenth of the screen width.

The second part is renames in other classes. The Settings flags this class reads probably now go by isMultiplePathsEnabled, isZoomToFit, isQuickFiltersEnabled, toggleQuickFilters, isShowVehiclesCount, isPathsAutoShow and getStopSize. Stop lookup becomes CityBusApplication.getDatabase().findStopsSorted, and Route's status becomes getCount and setCount. I still need to check each of these against Settings, the database class and Route before I rely on them. I'm not adding aliases for the old names, because that would keep two sets of names around for one setting.

There is one real behaviour fix. The location button container's visibility is observing favouritesOnly, which has nothing to do with location. It should observe locationEnabled on the view model. I need to confirm that StopMapViewModel exposes that LiveData with a Boolean value.

A few edge cases. In updateRouteStatuses I use LongSparseArray.get(routeId, 0) so routes missing from the new statuses get zero, as they do today. The comparison between getCount() and the boxed status stays as it is. The null check on the location task and the early return when the fragment is null stay. The loops in clearSelection and deselectRoute only hide markers and never remove them, so showRouteOnMap can still reuse them and recolour them only when the cached colour differs.

A test should pin down the following. Selecting a route adds its polyline and its stop markers once. Reselecting reuses them. A colour change recolours both the line and the icons. Switching the selected route moves the z-index from 0.6f back to 0.5f. When multiple paths are disabled, a click deselects the other routes first. The quick filter button's selected state follows the value toggleQuickFilters returns. Only rows whose count changed are notified. The location button tracks locationEnabled.